The search screen's observer is hard to read and review. Its null checks, the "uninitialized property" failures and the adapter refresh go through helpers with unclear short names. Which init states show the progress spinner is hidden behind a numeric lookup table. I'd like the observer to say plainly what it does: named null-check and uninitialized-property helpers, a readable adapter refresh, and an explicit list of the init states that show progress. Behaviour must not change. This matches the clean-up of sibling listeners and observers, so the codebase reads consistently.

The observer has two kinds. Kind 0 receives the search history list. It checks the activity argument through `yb.b_2.i` and the list through `yb.b_2.h`. It then refills the adapter's `movieList` in place and refreshes through `searchHistoryAdapter.a.b()`. If the adapter is missing, it calls `yb.b_2.v("searchHistoryListAdapter")` and throws. The other kind receives an `InitState` and turns it into an int through `TitleSearchSelectActivity.SwitchMapHolder.$SwitchMap$app$init$InitState`, with null mapping to -1. Values 1 or 2 show progress and make the close button INVISIBLE. Anything else takes the idle branch. None of these names tells a reader what happens.

The sibling files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll use the same calls here so the project reads one way. The refresh becomes `notifyDataSetChanged()` on the adapter, which is what `a.b()` appears to do. I need to confirm that against the adapter before relying on it. The static read of `TitleSearchSelectActivity.companion` into an unused local becomes `ZERO`. That field has to exist on the activity under that name, so the activity needs a look too.

For the state check, I could keep the switch map and give its slots names. Comparing directly against `InitState.IN_QUEUE` and `InitState.IN_PROGRESS` is clearer, though, and drops the table entirely. The one risk is the mapping itself: slots 1 and 2 must really be those two constants. I'll check the map's initialiser before committing, because a mismatch would silently swap which states show the spinner. Null still lands in the idle branch, since null equals neither constant, so that edge case keeps its behaviour. Once nothing reads `SwitchMapHolder`, it is probably removable, but I'll search for other users first.

Every path that used `yb.b_2.v("binding")` keeps the same message string and still ends in `throw null` after the helper. The failure text a crash report shows stays "binding" and "searchHistoryListAdapter".

A test should pin down four things. IN_QUEUE and IN_PROGRESS make the progress view visible and the close button INVISIBLE. A null state and the remaining states take the idle branch. A history update replaces the adapter's list contents without replacing the list instance and triggers a refresh. A missing adapter or binding raises an uninitialized-property error naming that property.